When an edit field in the common edit-button item is limited to Chinese and English letters, its configured maximum length stops applying, so users can type past the limit. The field should strip disallowed characters and still respect the max length whenever one is set.

In the branch where `lv8` is true, the binding calls `setFilters` with a single lambda that removes everything except ASCII letters and the CJK range. `setFilters` replaces the whole filter array, so any `LengthFilter` the field had is dropped. `lv5` is probably the bound max-length value, but I still need to confirm where it is assigned. The digits branch only sets a key listener and leaves the filters alone, so that path is unaffected.

I could append to `getFilters()`, but rebinding would probably stack duplicate filters. Building a fresh array each time is deterministic: a `LengthFilter` from `lv5` followed by the character filter, used only when `lv5` is an `Integer` greater than 0. Otherwise the character filter runs alone. Because the length filter runs first on raw input, a mixed paste may be truncated before stripping and end up shorter than the limit. A test should check that input stops at the limit, that disallowed characters are removed, and that a null or zero `lv5` leaves only the character filter.